The Instagram screen's buttons depend on pieces that other screens have moved away from. When the Instagram app is opened from here, the app-open ad may still show on return unless this screen uses the same suppression signal as the rest of the app. The login prompt and the URL input reference also need to match what the Instagram screen and its dialog listener now use. Opening Instagram, pasting a link and the login prompt should keep working, with no unexpected ad on return.

Today InstagramButtonListener sets AdManager.launchingExternalApp to true before startActivity and resets it to false on ActivityNotFoundException. It builds the login prompt with app.sheet.BottomDialog and pastes a plain-text clip into instagram.urlInput. Other screens are settling on one AdManager.skipNextAppOpen flag: the LinkedIn listener drops its own linkedinLaunched, and the new WhatsApp folder-picker listener sets skipNextAppOpen too. A separate per-screen flag probably leaves the app-open logic checking several booleans, and any of them can fall out of step. I switch both writes here to skipNextAppOpen and keep the order as it is. The flag is set before the launch, so it is already true when the app goes to the background, and it is cleared only when the launch fails. That way a missing Instagram app leaves no stale skip behind.

The login sheet becomes the Material BottomSheetDialog, because LoginDialogListener now takes that type in its constructor and treats it as an AppCompatDialog. If the types differed, the listener wiring here would not compile. The Instagram activity's input field is now editText, and DownloadActionTask case 8 reads it under that name, so the paste branch must write to the same field. A test should check three things. Launching with Instagram installed leaves skipNextAppOpen true. A failed launch resets it to false and shows the not-installed toast. A plain-text clip ends up in editText, while a non-text clip changes nothing.